For attachments that the app downloads itself (source 3), the action button only ever starts a download, even after the file is on the device. Users have no way to remove the local copy. Tapping the button on a fully downloaded attachment should delete that local file instead.

Right now the click listener in AttachmentItemView checks whether attachment.source is 3. If it is, it always calls Meistertask.getAttachmentUtils().download(attachment) and then updateActionButton(). Otherwise, if urlString is not null, it opens urlString through ACTION_VIEW. The button presumably already shows a Delete label once the state is Completed, but the tap still triggers another download. That mismatch is the bug. I will branch on Attachment_ExtensionKt.getState(attachment). When it is Attachment.State.Completed, I delete getLocalFile(attachment). In every other state I keep calling download. The existing updateActionButton() call afterwards then refreshes the button from the new state.

The branch compares only against Completed. An in-progress or failed download still goes through download, as it does today. One thing to check is that getState reads the file's presence on disk, so deleting the file really moves the state back to not downloaded. The boolean result of delete() is ignored, so a failed delete leaves the button unchanged. A test should pin down that tapping a Completed source-3 attachment removes the local file and does not start a download. It should also pin down that tapping a non-completed one still downloads.